The brush tool misbehaves in several ways. The default stroke size does not come up as 200 even on wide screens. The size preview image does not visibly resize while the slider is dragged. The drawing view can stay hidden when a touch gesture is cancelled instead of lifted. When bitmap creation fails, for example with a zero width or height, the progress overlay stays on screen forever. The bitmap work should also run where it can safely touch views. The brush screen should start at the right size, give live feedback, and always recover its UI.

In `createSeekBar`, `seekBar.progress` is set to 200 before `seekBar.max` is set to half the screen width. A SeekBar clamps progress against whatever max it has at that moment. The framework default max is probably well below 200, so the value is cut down before the real max arrives. Setting max first and then progress fixes this for normal screens. On screens narrower than 400 px, max itself is under 200, so clamping still happens, and I update the comment to say so. In `onProgressChanged`, the `imageSizeUpdate` branch changes width and height on the existing `layoutParams` object but never assigns it back. Nothing asks for a new layout, so the preview does not resize. I read the params into a local, change width and height, then assign them back, the same way the `viewSize` branch already does with `lp`.

In the touch listener, `drawView` is made visible again only on `ACTION_UP`. If the system cancels the gesture, for example when a parent takes over the touch, that event never arrives and the view stays hidden. Handling `ACTION_CANCEL` in the same branch and returning false covers that case.

The bitmap `Observable` currently subscribes on `Schedulers.io()`. Its body reads view-derived sizes such as `heightMainReal` and probably draws view content into the bitmap, and that work belongs on the main thread. I considered keeping io and posting only the view work to the UI thread. It is simpler to move `subscribeOn` to `AndroidSchedulers.mainThread()`, since the success path already runs on the UI thread anyway. The existing comment notes that `createBitmap` throws on a zero dimension and that the error consumer only prints the stack trace. I make that consumer also set `rlProgressView` to GONE, null-safely, and update the comment, so a failure no longer leaves the overlay stuck.

Tests should check that after `createSeekBar` the progress is 200 whenever half the screen width is at least 200. They should check that dragging changes the preview's measured size, and that an `ACTION_CANCEL` leaves `drawView` visible. They should also check that a zero-sized capture hides the progress overlay instead of leaving it spinning.